Image loading in the subset list (SubsetAdapter) goes through classes and methods with unclear short names such as r9.w_2.d(), e(), c() and b(). Reading the code, it is impossible to tell what each call does. The same calls appear in several other adapters, screens and callbacks. Maintainers want this code to read as plain Picasso image loading. The behaviour must stay exactly as it is: the same URL, the same placeholder, the same target views and the same lock icon for unlocked packs.

In onBindViewHolder, SubsetAdapter gets an r9.w_2 through d(). It calls e(imageUrl) to get an r9.c0_2, sets the loading-animation drawable with c(), and loads into viewHolder.imageView with b(..., null). When the pack's unlocked field trims to "true", it shows purchaseBackground and builds a c0_2 directly from the manager, a null URI and R.drawable.ic_lock__24dp. It sets the lock drawable as the placeholder and targets purchaseImageView. These calls match Picasso's API one for one: w_2 is Picasso with get(), c0_2 is RequestCreator, e is load, c is placeholder, and b is into with a Callback. So I am renaming these calls, not changing what the code does. I keep the variable reuse and the direct RequestCreator constructor call instead of rewriting it as Picasso.get().load(int). The rewrite would be tidier, but it is not needed to keep the behaviour the same.

This only builds if the Picasso types in com.squareup.picasso expose those names and that constructor. Other files rely on the same mapping. WorkoutSetAdapter's lock and image loads, ExerciseMain.loadShareImage's cache path through Utils, Request.Builder and TargetAction, and SignInCallbacks's LruCache and splash image all need to move together, and the old r9 imports have to go. I still need to check whether any remaining r9 references exist. A useful test binds a locked and an unlocked pack. For the unlocked one it should check that the lock request targets purchaseImageView with the lock placeholder. For both it should check that the pack's title URL loads into imageView with the loading animation.